The helper classes that wire up the character relationship panel's controls carry opaque names: ListActionListener, ListActionListenerB, ListActionListenerC and ListSelectionHandler. Nothing in those names says which button or list each serves, so anyone reading the panel's setup code has to open every class to learn that one handles the Use button, another Go Back, another Help. Each should get a name that states its control and its panel. What each control does must not change.

In CharacterRelationshipPanel, the character list gets a ListSelectionHandler, useButton gets a ListActionListener, goBackButton gets a ListActionListenerB, and helpButton gets a ListActionListenerC. Each is a small final class that stores the panel as owner and forwards the event. ListActionListener calls useButtonActionPerformed and ListActionListenerB calls goBackButtonActionPerformed. So the wiring works today; the problem is that the suffixes B and C carry no meaning. I'm giving each class a name after the control it serves: RelationshipChooserSelectionListener, RelationshipChooserUseListener, RelationshipChooserGoBackListener and RelationshipChooserHelpListener. The shared prefix groups them by panel.

The trap is that the old and new names don't map in the obvious order. The class that becomes the Use listener must forward to useButtonActionPerformed and carry the Use doc comment. The class that becomes the Go Back listener must forward to goBackButtonActionPerformed. If I renamed the files blindly, the bodies would land in the wrong classes and the two buttons would swap behaviour. So when I move each class, I'll check its body and comment against its new name. Then I'll update the four construction sites in the panel. The listener classes are package-private, so other references in the package probably don't exist, but I'll search to make sure. A test should click Use and Go Back and assert that the matching panel handler runs. It should also check that a list selection still reaches the panel.